The VIP card layout can go on counting and showing the AI-event and cloud-storage cards when the app or device no longer supports them, because the earlier "supported" state carries over. Each time the view initializes, these cards should match the current support of the host.

In initView, isSupportAI and isSupportCloudStorage are only ever set to true inside an if. Nothing sets them back to false. If initView runs more than once on the same layout, probably after a new host is attached or support changes, a stale true survives. totalCount then counts a card that should not be there, and the early return for zero cards may be skipped. isSupportVideoVip, by contrast, is assigned directly from VideoVipUtils on every call that gets past the host check, so there it does not go stale.

The fix is to assign both flags directly from the same boolean expressions, matching how isSupportVideoVip is handled, rather than adding else branches. The early return when host is null stays as it is, so the old values still remain in that case. I should check whether isSupportSimCard is set elsewhere in the same one-way style. A test should call initView twice with a host whose AI and cloud support changes from supported to unsupported. It should check that the flags and totalCount drop accordingly, and that initView returns early when no cards are supported.